The type token used by the play service to parse audio responses is named ListenAudioTypeToken2. The trailing "2" and the "Listen" prefix say nothing about its role, so readers can't tell why it exists. It should carry a clear name tied to playback, with its behavior unchanged.

When the service fetches a chapter's audio, it sends book_id, chapter_num and voice_id to HttpContents.GETAUDIO_URL through HttpCall.create().get. It passes a ListenAudioTypeToken2 built with `this`, along with a PlayCallback. The token class subclasses TypeToken<ComBaseBean<ListenAudioBean>> so that Gson keeps the full generic type at runtime. It also holds a playService reference. The problem is only the name: the numeric suffix suggests a duplicate, and the class exists to serve PlayService. I'll rename it PlayAudioTypeToken. That name sits beside PlayCallback and PlayHandler in app.player.listeners. The other option is to keep the name and add a comment, but that leaves the confusing name at every use site.

The generic type argument, the constructor signature and the playService field stay as they are, so parsing does not change. I need to update the import and the construction call here. Other references to the old name probably exist elsewhere and need a search. A test should confirm that the GETAUDIO_URL response still deserializes into ComBaseBean<ListenAudioBean> and reaches PlayCallback.